The view-binding classes, FragmentMenuBinding among them, look up their child views through `R.id_2` constants. They should use the ordinary `R.id` resource class. The lookups cover descriptionTV, editDetailProjectRL, imageIV, settingCV and similar views, and the same pattern appears in the binding classes for the other layouts. The wanted outcome is that every binding resolves its IDs from `R.id`, consistently across the project. Then the bindings line up with the IDs that the layouts declare, and the required-view checks report the right view when one is missing.

Today FragmentMenuBinding's bind method enters a labeled `missingId` block. Inside it, it assigns each required ID from `R.id_2` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The lookups run in order: descriptionTV, editDetailProjectRL, imageIV, layoutProfileCV, projectNameTV, scrollNSV, settingCV, templateExtendedCV, templateFormsCV, userPermissionCV. It is unclear why the class is named `id_2` rather than `id`. The layout IDs belong in `R.id`, and view-binding code is expected to reference them there. So the whole fix is to point every reference at `R.id`.

I keep the structure exactly as it is. I only swap the class qualifier, and the lookup order, the null checks and the break-to-throw path all stay the same. That matters because the exception reports whichever ID is in `id` when the block breaks. As the existing comment notes, if descriptionTV and settingCV are both absent, descriptionTV is still the one reported. I could instead add an alias so that `R.id_2` forwards to `R.id`. That would hide the inconsistency and leave two names for the same thing, so a direct reference is cleaner.

The same substitution is needed in every other binding that uses `R.id_2`. That includes ActivityInputProjectLocalBinding, SlideLayoutPhotoPreviewBinding, CustomListImageBinding, CustomListImageModifyBinding, CustomListLanguageBinding, CustomListviewTargetTypeBinding, DialogCompassTypeBinding, and probably more. I still need to search the project for any remaining `id_2` references. For tests, I want a check that binding a correctly inflated layout succeeds. I also want one that inflating a layout missing a required child throws, naming the first missing ID in lookup order.